The homework tests tap buttons with performClick, which succeeds even when the button sits off screen, has no size, or lies under another view. A screen can therefore break for a real teacher on a phone, through a hidden answer option, an unreachable confirm button or a covered export button, while the tests still pass. The tests in the homework area should run on a fixed, realistic phone screen. Before each tap they should fail unless the target is laid out, visible and topmost at the point where a user would touch it, so that passing tests mean a teacher can actually do the job.

Right now PublishHomeworkTest clicks the answer-card choice options inside rvChoiceOptions, the panel's btnConfirm and a list row's btnExport by calling performClick directly on views found by id. A view scrolled out of a RecyclerView's bounds, squeezed to zero size, or covered by a sheet or dialog still fires its listener. The tests also run with Robolectric's default screen, so whether something fits on screen is never decided against a real phone size.

I want one shared check in the test tree that any test can put in front of a tap. It should request a layout, let the main looper run for a while so pending layout, animations and smooth scrolls settle, and draw the root once so scrollers in progress finish. Then it asserts that the view is attached, that getGlobalVisibleRect gives a non-empty rectangle, and that walking down from the root to the deepest visible child covering the centre of that rectangle ends at the view or at one of its descendants. Returning the view lets call sites read reachable(x).performClick(). That keeps the edits small and avoids a separate click helper that would hide what gets tapped.

I also need a fixed screen for the result to mean anything, so each affected test class gets @Config with qualifiers w360dp-h640dp-xxhdpi, which is 1080x1920 pixels. I add this to PublishHomeworkTest, HomeworkListTest and ErrorTaskTest. In HomeworkListTest the plain VISIBLE assertion on btnExport becomes a reachability check. In ErrorTaskTest the card tab has to be selected first, because otherwise the card's row is probably not the visible page.

btnConfirm in the answer-check panel is the tricky case. On a 640dp-high screen it probably sits below the fold of a scrolling panel. A real user would scroll to it, so the test should do that instead of weakening the check. I idle the looper for a second so the panel finishes laying out, call requestRectangleOnScreen with the button's own bounds and immediate set to true so the ancestor scroll view brings it into view, and then assert reachable. If that scroll fails to bring it on screen, the test should fail, and that is the point.

Some edge cases matter. The walk down picks the last-drawn visible child whose global visible rect contains the point, which matches what gets drawn on top for ordinary ViewGroups. It ignores elevation and custom drawing order, and it treats a GONE or INVISIBLE view as absent. A hit that lands on a child of the target, such as an option's inner TextView, must count as reachable, so I climb from the topmost hit through its parents until I reach the target, and fail only if I run out of View parents first. The helper creates a bitmap the size of the root, so the root must already have a non-zero size. The one-second idle also advances the clock, which could move any timers that later assertions depend on. Those timings still need a look.

The tests should show that the two choice options in the first and second small questions are reachable on the phone screen, and that the score then reads 10.0分. They should show that the panel's confirm button can be scrolled to and tapped, leading to a deployed assignment with ObjectContent ["k1"]. They should also show that a list row's export button is reachable both in the list test and before the export flow.